On the storage permission screen, if the user picks some other folder in the system picker instead of Android/data or Android/obb, the app still takes a persistent grant for that folder and treats the step as done. Only the intended folder should count, so that later steps can rely on the correct access.

Both activity-result callbacks in StoragePermission take whatever tree URI comes back with RESULT_OK and call takePersistableUriPermission on it. The picker lets the user go to any folder, so picking Download or another directory still persists a grant and, from the test's expectations, probably records "data" in prefs, enables the obb button, and may set storageAccessFramework. Later, openDirectory and openObbDir look in persistedUriPermissions for a specific tree, so such a grant gives no real access.

I will compare the returned URI with the expected tree before doing anything. For data that is androidTreeUri. For obb it is the tree built with buildTreeDocumentUri from EXTERNAL_STORAGE_PROVIDER_AUTHORITY and ANDROID_DOCID_OBB. I use takeIf before the existing let, so a wrong pick does nothing, and there is no fallback to grant. A test should pick another tree for each button and check three things: nothing is persisted, the data pref stays false, and the obb button stays disabled. It should also check that storageAccessFramework stays "denied" and that no app screen is started.